Several view visibility calls across the camera UI pass bare integers, such as 8 for hiding the RAW resolution popup button. This makes the intent hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In PopupButtonRenderer, the COMPOSITION_RAW_RESOLUTION button is shown when elementsList has any size other than one, or when the listener is a RenderParams whose isNeedsRefresh() returns true. In every other case setVisibility receives the literal 8, and a comment has to explain that 8 means GONE. The visible branch already uses DEFAULT_VALUE, which the comment ties to 0. I'll replace 8 with View.GONE. That is the same value, so behaviour does not change, and I'll leave the condition as it is. I also need to check that View is imported in this file.

The same pattern exists elsewhere. Other visibility ternaries pass 0/8 or 0/4, a gravity is written as 81, and a layout direction as 3/0. I'll move them to View.VISIBLE, View.GONE, View.INVISIBLE, Gravity constants and the LAYOUT_DIRECTION constants in the same pass. I'll also add imports such as Gravity where they are missing. The nearby comments that explain the numbers could be trimmed afterwards. A test only needs to confirm the RAW button is still GONE when there is a single choice and no refresh is requested.